When the analytics server cannot be reached, sending a batch of hub metrics currently throws the I/O error out of the event processing. One unreachable endpoint should not break metrics handling. The failure should instead be logged as a warning that names the endpoint, and processing should continue. Later batches should still be delivered once the endpoint is reachable again.

Right now `process_analytics_event` posts the batch once the threshold is reached. If that post raises an `IOException`, it rethrows it with `Util.sneakyThrow`, so the failure propagates out of the event processing. The plan is to catch the exception and log a warning through clojure.tools.logging. I get a logger for "synchrony.metrics.hub-metrics" from `*logger-factory*` via `get-logger`, then call `log*` at `:warn` with the exception and a message that includes the current endpoint root. That means the namespace's loading refer list has to add clojure.tools.logging. I'd rather log than swallow the error silently, so operators can still see that delivery is failing. A retry loop inside the sender would be more than this needs.

The test should pin down recovery. It first binds `analytics-server-endpoint` to an address where nothing listens, with threshold 2. It sends two collaboration metrics so a batch attempt fails, and waits a moment. Then it rebinds the endpoint to the mock server and runs the existing assertions. Those should still pass, which shows the failed send did not break later processing. What happens to the events from the failed batch probably needs a look.